The scan-result deep link in LaunchController no longer fits the ScanDetails hierarchy. It builds the bundle argument from types that do not match that sealed family. The screen that reads "av_deep_link_request" needs a proper ScanDetails subtype that Bundle can store as a Serializable. This applies both for a single scan and for the all-infections fallback.

Right now, when scanId is non-null and not -1L, the controller calls ScanDetails(scanId) directly. ScanDetails is abstract and has a private constructor, so that call cannot work. The per-scan variant belongs as its nested ScanResultDetails subclass. The fallback reads ScanResultDetails.instance, a separate holder outside the family. It should use ScanDetails.AllInfectionsScanResultDetails.INSTANCE, the object LaunchHelper now reads too. A second problem is that ScanDetails implements kotlinx.serialization.Serializable. That is not java.io.Serializable, so putSerializable cannot take it. I switch the base class to java.io.Serializable and replace the kotlinx casts in LaunchHelper with java.io.Serializable casts.

Edge cases: a null or -1L scanId goes to the all-infections object. If INSTANCE is null, the bundle stays empty, as before. Nearby, the InfectionDetails constructor calls super((byte) 0) after other statements, which is not valid, so super has to come first. I rename its factory from `from` to `create` and import InfectionDetailsFactory; any other callers of `from` still need checking. Tests should confirm three things. A positive scanId yields a ScanResultDetails carrying that id. Null or -1L yields the all-infections instance. Both values come back through getSerializable as ScanDetails.